The callbacks for a post card's actions are named after gestures: onTap, onDoubleTap, onLongPress, onSwipe, onDrag and onDrop. None of those names matches what the handlers actually do. For example, "tap" likes or unlikes a post and "drag" shares it, so anyone reading or wiring a card has to look up each handler to know what it means. The similar card listener for a user's own posts has the same problem, with handlers named move, copy and edit. I want the callbacks named after the actions they perform, with behaviour unchanged, so the code says what it does.

In RefreshViewModel, the itemListener implements ViewGestureListener. Each handler does one post action. onTap checks getIs_like(): 0 likes the post, any other value unlikes it. onDoubleTap opens showReportPanel. onLongPress calls navigator.onPreviewImages with the post's pictures from index 0. onSwipe calls navigator.onPostClick. onDrag builds a share from the share_add_friend drawable and ApiClient.moodShareUrl plus the post id. onDrop calls showDeleteConfirm. Every handler except the picture preview first checks UserManager for user info and otherwise calls navigator.onRefresh. The names describe input gestures that nothing here detects. The binding invokes these handlers from item clicks, so the gesture vocabulary is just misleading.

I want to rename the methods after their actions: onLike, onReport, onViewPicture, onOpenPost, onShare and onDelete. Keeping the gesture names and adding comments would leave every call site as confusing as before. Adding new methods alongside the old ones would create two ways to say the same thing. The bodies stay exactly as they are. Only the method names and the comments that mention "tap" or "long press" change, so the comments describe the like toggle and the picture preview rather than a gesture.

Because this is an interface rename, it has to happen everywhere at once. That means the ViewGestureListener declaration and its javadoc, this view model, YuzhouPresenter's listener, and the ItemYuzhouBinding click dispatch that calls each method. Any other implementer or caller probably breaks at compile time, and I still need to search for them. OnCardActionListener has the same issue. Its onEdit shows the picture, onCopy opens WritePostActivity and onMove opens PostDetailActivity. So it becomes onOpenPost, onEditPost and onViewPicture, with onDelete kept, and MyYuzhouListActivity is updated to match. The interface parameter names, such as dragRange, are unclear, but they don't affect callers, so I'm leaving them for now.

The risk is swapping a mapping during the rename, for example wiring the report button to onShare. A test should drive each binding click path and assert which listener method receives it. It should also confirm the existing behaviour still holds: the like toggle on is_like 0 versus other values, the picture preview starting at 0 without a user check, and onRefresh being called when there is no user.